CoverageTimeframeImpl is full of casts that do nothing. Its typed iterators, Iterator<DateRule> and Iterator<GroupableRecipient>, already return the right type, yet every call to next() is still cast to that same type. Compilers and IDEs flag these as redundant. The extra noise also makes the iteration code harder to read and suggests the collections might be raw. I'd like these unnecessary casts cleaned out of the class. Behaviour must stay exactly the same, and the class should stop producing these warnings so that real ones stand out.

In CoverageTimeframeImpl, the loops in removeInclusiveRuleById, removeExclusiveRuleById, removeExclusiveDateRange, the worker-removal loop around workerTeam.removeMember, the exclusive-range lookup that fills rangeSet, the two worker loops that build XML and the display text, and the copy into coverageTF all use iterators that are already parameterised. They are Iterator<DateRule> from getIncludedRules(), getExcludedRules() and getRules().getExclusiveRules(), and Iterator<GroupableRecipient> from teamMembers and getWorkers(). Even so, each call to next() is wrapped in an explicit cast to the iterator's element type. Since next() already returns DateRule or GroupableRecipient, those casts are redundant. They are probably left over from code written against raw collections and later generified without removing them.

The fix is to drop each cast and leave everything else alone. The assignments to DateRule rule, GroupableRecipient member and GroupableRecipient worker type-check directly. The calls workerTeam.removeMember(it.next()), coverageTF.addIncludeRule(ruleIt.next()) and coverageTF.addExcludeRule(ruleIt.next()) now receive the iterator's element type directly instead of a cast expression of the same type. If any of those methods is overloaded, overload selection stays the same because the static type of the argument doesn't change. That is still worth a quick check when it compiles.

I considered going further, for example rewriting these loops as enhanced for loops. Several of them can't be changed that way, because removeInclusiveRuleById and removeExclusiveRuleById call ruleIt.remove(), and removeExclusiveDateRange probably does something similar, so they need the explicit iterator. The worker description loop also calls it.hasNext() inside the body to decide whether to append a separator. Converting only some loops would make the class inconsistent and turn a zero-risk cleanup into a behavioural review. The casts on the DateRangeCollection path, which narrow after an instanceof check, are real downcasts and have to stay.

There are no new edge cases. Removing an identity cast on a generic return does not change when a ClassCastException can happen. If a collection somehow held a foreign object through heap pollution, the compiler-inserted checkcast would still fail at the same point. Null elements behave as before: the member != null guard in the XML loop is untouched, and the worker description loop still dereferences worker without a null check, just as it does now. No other file needs to change, because the signatures of the getters and of the add and remove methods stay the same.

Any tests are regression tests only. Removing a rule by ID from both the included and excluded sets should still delete only the matching rules. The exclusive date-range lookup and removal should still find a DateRangeCollection. Removing workers should still take each team member out of workerTeam. The copy into another CoverageTimeframe should still reproduce both rule sets, and the worker display string should still be joined as before. The main thing to confirm is that it compiles cleanly with the redundant-cast warnings gone.